The forestry web service client currently accepts whatever certificate and hostname the server presents over HTTPS, because it installs an accept-everything trust manager and hostname verifier as process-wide defaults. Users connecting to real SILP servers expect the connection to be checked against the device's normal trusted certificates and the server's name, as any other HTTPS call on the device would be. Connections should verify the server the usual platform way, and the app's global HTTPS defaults should end up back in their original state afterwards.

Right now `overrideSslCheck` installs an `AllowAllHostnameVerifier` as the default hostname verifier on `HttpsURLConnection`. It also builds a "TLSv1" `SSLContext` that uses an `AllowAllX509TrustManager`, and makes that context's socket factory the default. These defaults are static on `HttpsURLConnection`, so they affect every HTTPS connection in the process, not just this service's calls. The constructor saves the current default factory and verifier into instance fields, probably so a later step can put them back. The catch is timing. If one instance has already swapped in its own factory and a second instance is built before the defaults are restored, the second instance records the replaced factory as "default". Restoring from it would then leave the override in place.

I'll make `defaultSSLSocketFactory` and `defaultHostnameVerifier` static finals, read once when the class loads. That happens before any method of this class can change the defaults, so every restore goes back to the real platform values, however many instances exist. The constructor then has nothing left to do. For verification, I'll pass null trust managers to `sc.init`, which gives the platform's own trust managers. I'll also stop setting a hostname verifier, so the platform's default verifier applies. I'm not writing a custom trust manager, because the platform one already checks against the device's certificate store. The allow-all classes then drop out of this file's imports, along with `TrustManager`. Whether anything else still uses them needs a look.

Tests should cover three things. A server with a valid, trusted certificate still works. A server with an untrusted or self-signed certificate now fails, and the error shows up through the existing error handling. A hostname mismatch is rejected. After a call, `HttpsURLConnection`'s default factory and verifier should match their values from before any use of this class, even when several instances were created.